When a player solves a level in Fase5Activity, the success popup appears but the "wrong" sound plays. The same mistake shows up in many other level activities. Completing a level should play the correct-answer sound, so that players are not told they failed at the moment they win.

In Fase5Activity there are two success branches. Each calls ShowPopupSucesso, releases any existing mediaPlayer, then builds a new one with MediaPlayer.create from R.raw.wrong and starts it. The popup says success while the audio says failure. It looks like the whole success block was copied from the failure path and only the popup call was changed. I'll point both branches at R.raw.correct, which the other level activities now use too, so the feedback matches. I'm leaving the release-then-create pattern alone, because it already frees the previous player.

Several activities share this block, including Fase12, 13, 21, 22, 26, 30, 45, 49 and 56. Each needs the same fix. A project-wide search for R.raw.wrong placed next to ShowPopupSucesso should find any I missed. A test, or a manual check, should confirm that finishing a level through either branch plays the correct sound.